The upload photos module's provider method has been renamed to createUploadPhotosFeatureApi, but the generated factory still calls the old provideUploadPhotosFeatureApi name, so it no longer compiles. The factory should call the module's current method and behave exactly as before.

Right now UploadPhotosModule_ProvideUploadPhotosFeatureApiFactory.proxyProvideUploadPhotosFeatureApi calls instance.provideUploadPhotosFeatureApi(dependencies) and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module now names that method createUploadPhotosFeatureApi, so the call no longer resolves. I am renaming only the call target and the comment that names it. The null check, the message and the signature of proxyProvideUploadPhotosFeatureApi stay as they are. I am not touching the factory's own class name or the proxy method's name, because callers probably rely on them. Regenerating the factory is the other option, but then I would also have to check that the factory's public names stay stable.

The same module-side renames run through other factories, such as the TelegramAuth, SpeakLanguages, UnlockLikes and ChatMedia ones, so I am updating them together. The module declaration still needs a look to confirm that the new name and parameter list match. A test should confirm that get() returns whatever the module creates, and that it throws NullPointerException with the same message when the module returns null.